The Robolectric tests spell out fully qualified class names inline, for example org.robolectric.Shadows.shadowOf in MapTest and org.robolectric.shadows.ShadowDialog in the scavenger hunt test. This makes long assertions hard to read. The tests should use ordinary imports and read cleanly, with no change in what they check.

In MapTest the setup grants ACCESS_FINE_LOCATION through an inline org.robolectric.Shadows.shadowOf(app) call. The class already imports statics such as assertEquals at the top, so a static import of shadowOf fits the file's style. The call can then be written shadowOf(app).grantPermissions(...). Behaviour is identical: same method, same app field, same permission. I still need to confirm that no other shadowOf overload or local method in the test hierarchy would clash with the new static import.

The scavenger hunt test has the same noise. It needs an import of ShadowDialog for the dialog assertion. Its static huntPrefs() and app() helpers reach RuntimeEnvironment even though the inherited app field is available. Making huntPrefs an instance method on app removes that indirection. The existing tests passing unchanged is the check here, since nothing new is asserted.